In the paged list fragments, such as the attendance regulation screen, the rule for "undo the page advance when a load fails" is copied into every failure branch. These are the error code, the empty parse, the null list and onError. This is a refactor with no change in behaviour: each fragment should state the rule once, so that a future fix to it cannot miss a branch.

Today, in AttendanceRegulationFragment, the request callback handles four failure paths: a code other than "000000", a parsed info that is null, a null data list, and onError. Each one repeats the same guard. If mPageNum is above 1, it decrements it, so the next load-more asks for the same page again. Page 1 is never decremented, so mPageNum cannot fall below 1. Four copies of one small rule invite drift: a later edit could change the bound in one branch and not the others. The sibling fragments (BossShareDetail, BalanceDetail, MonthBill, PointDetail, NotBalanceOfPayments) carry the same duplication.

I'll pull the guard into a private method, rollBackPage, in each fragment. I'm not moving it to a shared base class because these fragments extend different bases: NewBaseFragment, BaseFragment and BaseSupperFragment. Changing those would reach much further than this cleanup needs. The calls stay exactly where the inline blocks were, so the order of the toast, the finishRefresh and finishLoadMore calls, and the early returns does not change. A test should check two things on every failure path. After a failed page-2 load, mPageNum goes back to 1. A failure on page 1 leaves it at 1.